Editing or copying a prize intro template that has a block with two small pictures does not keep those pictures reliably. After the editor downloads the existing pictures, saving can lose them or change them, especially on Android 10 and later, and two pictures fetched in the same moment can end up as the same file. When a template is seen, edited, previewed or copied, every block should come through intact. The small pictures should be uploaded again byte for byte and in their original order, so merchants don't quietly lose or swap content.

When the editor opens an existing template, each small-picture block's URLs are downloaded. In the download callback in `AddPrizeJieSaoActivity`, the target folder is "wssh" under `Environment.getExternalStorageDirectory()`, and the file name is just `System.currentTimeMillis() + ".png"`. On Android Q and later the picture goes only through MediaStore as a JPEG at quality 50. The plain `FileUtils.copyFile(file, targetFile)` runs only in the else branch for older versions. The block then fills its slot with a path that points at `targetFile`.

So on Q and later, the path the block keeps probably points at a file that was never written, and the picture is missing when the template is saved. Even where something is written, MediaStore re-encodes it as JPEG, so the bytes differ from what the server stored. There is a second problem. A block holds two pictures separated by "|", and both downloads can finish within the same millisecond. They then get the same name, one overwrites the other, and red and green can come back as two copies of one picture.

I want to keep the MediaStore write for Q and later, because it is the existing behaviour and other apps may rely on the gallery entry. Alongside it, I will always copy the downloaded file into "wssh" under `getExternalCacheDir()`. The app can write to that directory on every version without storage permission. It also stays byte-exact, so the upload sends exactly what was downloaded. For the name I will add `finalPg` and `finalPg1` to the timestamp. From how they are used they probably identify the block and the slot within it, so two pictures of one block can no longer collide. I am not switching MediaStore to PNG or reading back from it, because that would still depend on a content URI rather than a plain path the block can keep.

On the test side, `templatesAreSeenEditedCopiedAndDeletedAfterConfirm` needs a template that actually has such a block. I will read the bytes of a red and a green picture made by `PublishPrizeTest.picture` and register them with `server.store.saveFile`. Then I append a type 2 block whose data is the two URLs joined by "|" to the seeded template 4001. Seeing it, editing it and previewing through `browse_tv` should all show three rows. Downloads are asynchronous, so I wait for three rows in the editor and in the copy before saving, rather than asserting at once.

After saving, the third block's data must split into two URLs. A small `served` helper strips everything up to "files/" and looks the remainder up in `server.store.files`. `assertArrayEquals` then pins the first URL to the red bytes and the second to the green bytes. That checks both that nothing was re-encoded and that the order survived. The first block keeps its edited text, and the second still points under "/files/".

Copying should produce a template with three blocks, and the original title stays untouched. The existing edge cases stay as they were: a null or missing downloaded file is still skipped by the `file != null && file.exists()` check. I should still check whether any other place builds paths from the old external-storage folder and assumes the old naming.